Cached row sets still misbehave around deleted and inserted rows. Calling relative on the last row does not simply answer false and stay on that row. Stepping with relative across a deleted row is not covered by any test. Nothing pins down what should happen when a delete is cancelled, when a pending inserted row is deleted before acceptChanges, or when an inserted row with no values is followed by real inserts. Separately, the character, binary and ASCII stream update methods fail when given a negative length; that should mean "read to the end of the stream". These paths need to behave correctly and be covered by tests against the TOOL table.

The bound check at the top of relative, for a non-negative step, compares cursorRow + rows against size(). The comment next to it uses an example like [UNMODIFIED, DELETED, UNMODIFIED, UNMODIFIED]. That suggests cursorRow indexes the full row list, deleted entries included, while size() probably counts only the rows still visible. Mixing those two counts is the first problem. The comparison is also strict: with the cursor on the last of three rows, cursorRow + 1 equals the count and is not greater than it. So relative(1) is not refused there and carries on into the stepping logic instead of answering false.

I want to compare against rowCount, which I take to be the number of stored rows, and to refuse with >=. A step landing at or beyond the end then returns false before the cursor is touched. The code after that check walks forward and skips DELETED entries. That part needs another look in the same pass, so that a step of one from the first row lands on the next live row rather than on a deleted one. I would rather fix the bound than special-case "cursor on last row". The off-by-one and the mix of visible and stored counts are the same mistake, and one comparison against the stored count covers both.

The stream update methods allocate new char[length] or new byte[length] directly, so a negative length fails with an array-size exception. A negative length should read the whole stream and store the result through updateObject. That needs a small read-to-end helper for InputStream and one for Reader. The helpers must keep the existing error style: a read failure raises the driver's error with a message naming the stream. ASCII streams keep their bytes undecoded, the same as binary. Zero-length and positive-length behaviour stays as it is.

Most of the work here is pinning the row-state cases in tests. A small helper gives a fresh CachedRowSet over SELECT ID, NAME FROM TOOL ORDER BY ID as scott/tiger, so each test starts from saw, drill, plane.

Cancelling a delete must leave size() at 3, and acceptChanges must leave the table unchanged. Deleting the first of two pending inserts, file at absolute position 4, must leave size() at 4 and write only rasp. An inserted row with no values set must be skipped by acceptChanges. The rows after it must still be written, even when an earlier row was deleted. After accepting, the set should hold drill, plane and file, so size() is 3. This case exercises index bookkeeping after both a deletion and a dropped row. The acceptChanges path probably needs checking to make sure it walks the stored rows, not the visible count, when it writes.

For relative, the test must check that last() followed by relative(1) returns false and getString(2) still reads plane. After inserting file and deleting drill, first() then relative(1) must land on plane, and another step must reach file. The final step must return false and stay on file.

A test passing a negative length to each stream method would also be worth adding. It would not go in this test file's row-state group, so I will look at where the stream tests live.